On the parking detail screen, tapping the favourite menu item always reports success. This happens even when the server answers with an error. One example is a parking lot that does not exist, where the server says "停车场不存在". In that case the app still shows "收藏成功" or "取消收藏成功" and flips the favourite state. Separately, a request failure whose exception has no message can crash the screen. The user should see the server's message, or the generic network error, and the favourite state should stay unchanged. A failure without a message should show the generic network error and not crash.

The favourite toggle in ParkingDetailActivity has two callbacks, one for removing and one for adding. In both, onSuccess hides the loading indicator, shows the success toast, sets isInFavorites and calls refreshFaviItem. It never checks whether the RpcResponse is actually OK. A reply that arrives fine over the network but carries an error, such as an unknown parking id, is therefore treated as a real success. In onError, the code calls e.getMessage().contains("401") directly, so an exception whose message is null throws a NullPointerException inside the error handler.

In each onSuccess, after hideLoading, I'll check result.isOk(). If it is not OK, I show result.msg and stop, falling back to "服务器或网络异常" when msg is null. Returning early means isInFavorites and the menu icon stay untouched. For the 401 check I'll wrap the message in String.valueOf. A null then becomes the string "null", which doesn't contain "401" and falls into the generic-error branch. That fits the existing rule: a 401 means "请先登录", and everything else gets the network message. I'll update the comment to say that message-less errors also land in that branch. This is less invasive than restructuring the error handling, and both add and remove paths get the same treatment.

The test should register a user, open a detail screen for an unknown parking id, and tap faviMenu. It should then wait for the toast "停车场不存在" and assert that isInFavorites is still false. After that, the existing add, list and remove flow should still pass on a real parking.